The login check screen reads the stored phone, password and token from the "config" preferences in several places. Each read carries an explicit (String) cast on a value that is already a String. The casts add noise to an activity that is already hard to follow, and they invite the IDE's redundant-cast warnings. I want these reads cleaned up so that the code says plainly what it does. Nothing should change in behaviour: the field display, the code request, the check call and the success handling must all keep working exactly as now.

Right now the activity reads from SPUtils.getInstance("config").getString(...) in four spots. It reads "phone" to fill phoneEt. It reads "phone" again for presenter.getCode. It reads "phone" and "pwd" for presenter.check. In onCheckSuccess it reads "phone", "pwd" and "token" into locals. Every one of these calls is wrapped in (String). Local variables are assigned from getString, so it probably returns String already, and the cast is a no-op the compiler accepts and the IDE flags. The cast changes nothing at runtime. A null value passes through a String cast untouched, so removing it cannot change null handling either.

I'm only going to drop the casts. The code suggests a larger tidy-up: hoist a single SPUtils.getInstance("config") reference, or read the phone once and reuse it. I'm not doing that. The comments say on purpose that getCode and check re-read the phone from "config" rather than from the field. Caching the value at a different moment could quietly change which value is sent if preferences change between reads. A cast-only edit keeps every read at the same time and in the same order. The ObjectUtils.isEmpty((CharSequence) mSmsCode) cast is on a different kind of value and outside this cleanup, so I'll leave it.

No other file needs to change, since these are local expressions with the same types. Testing is mostly a compile check that the cast-free calls resolve to the same String-typed overloads. A behavioural test could still assert three things. First, phoneEt shows the stored phone. Second, getCode and check receive the stored phone and password, including an empty password. Third, the onCheckSuccess path reads the same values as before.